On the BCT word practice screen, the playback buttons do not behave as users expect. Tapping "play my voice" a second time should stop my recording, but it does nothing. While my own playback runs, tapping record must not start a recording; it should wait until playback has stopped. Pressing stop on the teacher's audio should also fully end the progress indicator's background work, not leave it running. Separately, a BCT block's words passed to the word-list screen should arrive with all their fields, including the second sentence and the first sentence's audio id.

The practice screens guard their buttons with a shared `lock` flag. In `HSKRescordActivity`, the play handlers check `if(lock)` and then set `lock = false` before they start playing. A second tap on the same button, which should take the "else" branch and stop, is therefore rejected because `lock` is already false. The stop branch can never run from a tap, and the user is stuck until the audio ends on its own. The record button in the HSK screen is also missing a `lock` check after the four-syllable toast. In the stop branches, the progress views are hidden but `m_keep_running` is never cleared, so the `DelayThread` that drives the progress bar keeps looping. I expect `BCTRescordActivity` to share this pattern, but I still need to look at it to confirm.

The fix I prefer is small and keeps the lock scheme. Each button accepts a tap when `lock` is free or when that same button is the one currently active (`lock || isTechPaly`, `lock || isVoice`, `lock || isMyPlay`). That lets the owner of the lock stop itself while still blocking other buttons. Record therefore stays idle while my playback runs, which is the "waits until then" behaviour. Every stop path also sets `m_keep_running = false` so the delay thread exits. I considered dropping the lock in favour of per-button state, but that would let record and playback overlap. I apply the same edits to the BCT screen and to `SearchRecordActivity`'s teacher stop.

The parcel issue is separate. The bean reaches `BCTMainActivity` through an intent. In a test that builds the activity from the same in-memory intent, fields survive even if `writeToParcel` and the creator disagree. The block screen probably loses `cn_s2` and `audio_id_s1` because they are not written to or read from the parcel in matching order. I need to look at `BCTBean`'s parcel code and fix it there.

For tests, I round-trip the intent through a real `Parcel` with the HSK test helper `sent`. I then compare `getCn_s2()` and `getAudio_id_s1()` between the bean given and the bean received. The playback test records first on "价格" and waits until a tone appears in the second cell, so that a user recording exists. It then registers 20000 ms media info for both `bct_4_<uid>.wav` and `BCT_I/4.mp3`. With that length, playback cannot finish on its own between taps, which would otherwise hide the bug.

The sequence is: tap mine, tap voice and assert the record button still shows `button_record`, tap mine again and assert it shows `button_palymyvoice`, then wait for no `SaudioTracker` thread to remain. After that, tap play then stop, and wait for the screen's `$DelayThread` class to have no live threads. `waitForEnd` does not run the main looper, so no completion message can stop things for the code under test. Only the taps themselves can end the threads, and the test checks exactly that.